On the storage settings page, the tags nested inside the tabs area are not closed correctly. Each tag's end-of-tag processing, cleanup and the template text that follows it only happen when the tag's body actually runs. When a tag skips its body, that work never happens: the tag is not released, the active-tag chain is left pointing at it, trailing markup goes missing, and the layout section after the tabs may not render. Every tag should be ended and released exactly once, whether or not its body is evaluated, so the page output is complete. Other pages built the same way need the same correction.

In the generated service method, the nested tags __tag19, __tag20, __tag21, __tag24 and __tag25 each have a block that holds their body output. Right now the code that ends each tag sits inside that block, one brace level too deep. That code calls doEndTag, returns on SKIP_PAGE after _releaseTags, resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release, and writes the next template chunk. The same misplacement cascades outward. __tag25's end lives inside the block that belongs to __tag25's body, __tag24's end lives inside __tag24's body block, and so on up to __tag19. The call to _jsp__tag34 and the two _wl_block2Bytes writes that follow __tag19 are also trapped one level inside.

The effect depends on what guards those blocks. Probably each is entered only when doStartTag does not return SKIP_BODY, or it is the body of an iteration loop. In the first case, a tag that skips its body is never ended or released. _activeTag keeps pointing at it, and the template text that should follow it (for example _wl_block33Bytes after __tag25, or _wl_block35Bytes after __tag21) is never written. In the loop case, the end logic could run on every pass instead of once. Either way the tag lifecycle is broken. The comment before _jsp__tag34 says the tabs handler has already been released when the helper runs with _activeTag and __tag17 as parent. That only holds if __tag19's end really runs before it, unconditionally.

The fix I want is structural, not logical. I move each end sequence out by exactly one level so it runs right after its tag's body block closes. That way __tag25 ends inside __tag24's body, __tag24 ends inside __tag21's body, and so on. __tag19's end, the _jsp__tag34 call and the blank-line writes then sit at the level of __tag19's enclosing block, just before the existing _wl_block2Bytes write and the comment about the helpers under the page layout. The statements themselves stay the same; only their nesting changes. I could instead add extra end-tag calls in the skip paths, but that duplicates the release logic and risks releasing a tag twice. Re-nesting keeps a single end point per tag, matching the standard start/body/end pattern.

I need to keep the pairing right. Each tag's end must still write the same template chunk it wrote before: __tag25 writes _wl_block33Bytes, __tag24 writes _wl_block34Bytes, __tag21 writes _wl_block35Bytes, __tag20 writes _wl_block0Bytes, and __tag19 writes _wl_block2Bytes. The SKIP_PAGE early return must still set _activeTag to null and release from the tag that triggered it. Since _jsp__tag34 now runs after __tag19 is released, _activeTag there should be __tag19's parent. That matches what the comment expects.

The same misnesting appears in other pages built from this pattern, including __applydetails, which uses different tag numbers and block indices, and __editparameters. They need the same one-level shift, each checked against its own tag and block numbering. I also want to look at whether any page beyond these has the same shape.

A test should render this page with each nested tag forced to return SKIP_BODY from doStartTag. It should assert that doEndTag and release are called exactly once per tag and that the trailing template text still appears. It should also check that the content produced by _jsp__tag34 is present even when the tabs body is skipped. A second case with the bodies evaluated should confirm the output is unchanged and that an iterating tag is ended only once.